The frame decoding path in the camera preview class is hard to read and maintain. Its names say nothing about what they do: a misspelled busy flag, a method called "pross", a lowercase inner class called "task", a lock field called "data1", and locals such as "type2", "datan" and "holder2". A related cache queue class has the same problem, including a misspelled public message constant. Anyone tracing the frame queue has to decode these names first. I want them replaced with clear, conventional names, with the comments updated to match, and with no change in runtime behaviour.

Today decodeFrame_WYD adds each incoming frame to datalist while holding a lock on the static string field data1, then calls pross. pross is synchronized and uses isProess to stop reentry. It takes the first frame under the same lock and either starts a new task AsyncTask or, if the frame is null, empty, or mMediaCodec is null, clears the flag and calls itself again. The task clears isProess in its finally block and again in onPostExecute, which then calls pross to pick up the next frame. The logic holds together, but the names hide it. pross, isProess, data1 and task tell a reader nothing, and the comments have to explain what the names should already say.

The fix is a rename only. pross becomes processNext, isProess becomes isProcessing, data1 becomes DATA_LIST_LOCK, and the inner class becomes DecodeTask. The locals and parameters become frameType, frame, holder and params. I am keeping this pass free of behaviour changes so it is easy to review and cannot hide a regression. The code itself raises other questions. The lock is a literal shared across instances, the busy flag is cleared in two places, and the whole queue is dropped while mMediaCodec is null. Each of those needs its own look, and I don't want to mix that with a mechanical rename.

I need to watch the lock closely. DATA_LIST_LOCK keeps the value "120", so synchronization still happens on the same interned string object as before. Renaming a field does not change monitor identity. In surfaceCreated and surfaceDestroyed, renaming the parameter from holder2 to holder is legal for these SurfaceHolder.Callback methods. Inside surfaceCreated, the unqualified holder now refers to the parameter. That is the same object the call site already used, so configure still gets the same surface. I should still check whether the class has a field named holder that some code in those two methods means to reach. Inside them, the parameter would now shadow that field. DecodeTask is private, so renaming it only affects this file. doInBackground's parameter was never used, so calling it params is harmless.

The comments need to follow the names. The comment in decodeFrame_WYD points to the removal in pross, and the comments on the queue method and on doInBackground's early returns mention pross and isProess. All of them should use the new names so nothing points at an identifier that no longer exists.

The companion cache queue class gets the same treatment. flag becomes dataListLock, mmFrameCallBack1 becomes mAdasFrameCallback, and the log text and comments that mention the old names change with them. The public constant WAHT_PROCESS_DATA becomes WHAT_PROCESS_DATA. Since it is public, other code may reference it, so I need to search the project for every use before renaming. The value stays 1, so message handling is unchanged. dataListLock keeps its "110" value, so that lock's identity does not change either.

There is no new logic to test, so the first check is a clean build with no leftover references to the old names. Beyond that, a test should confirm that the queue behaves as before. Frames given to decodeFrame_WYD should reach the decode task in arrival order. Only one DecodeTask should run at a time. With mMediaCodec null, queued frames should be drained rather than kept. In the cache queue, messages with what equal to 1 should still trigger process.